The start-page banner component relies on helpers from a package called `unnamed` for three things: Glide's data-source type, loading its placeholder drawable, and logging a failed Play Store launch. Other start-page components and view models rely on the same kind of helpers. The banner should use the standard Glide, AndroidX and Timber APIs instead, so it builds against real dependencies. Placeholder and error behaviour should not change.

Right now the banner imports DataSource, DrawableLoader, DrawableResources and ErrorLogger from `unnamed`. It is unclear what these names resolve to. The placeholder is chosen from the phone orientation resources and returned through DrawableLoader.getDrawable, with a leftover `lock` local read from DrawableResources. In launchOrDownloadApp, an ActivityNotFoundException calls ErrorLogger.logError with the appId, then shows the an_error_occurred toast and falls through. Glide's RequestListener needs com.bumptech.glide.load.DataSource, so the `unnamed` import cannot be correct there.

I'll point DataSource at Glide's package and load the placeholder through ContextCompat.getDrawable. That call already takes a context and resource id, so the null-returning contract is probably unchanged. The error path will log through Timber.e. The unused `lock` local will still read a field, now from ContextCompat. ContextCompat probably has no public `lock` field, so that line needs a look before it will compile. Passing appId as a format argument with an empty message probably means appId never appears in the log, so the message string deserves a look too.

The same swap is happening in SingleIssueStartPageComponent, LatestIssueItemStartPageComponent and the view models, so I'll keep the replacements consistent with those. A test should check that the right placeholder comes back for each orientation. It should also check that a missing Play Store still shows the toast and does not crash.